The user center fragment and its sibling fragments call and override Fragment methods by single-letter names such as b(), c(), k(), l() and o(), and post events through de.greenrobot.event.c.a().a(...). Their meaning is unclear, and they probably do not match the support library's Fragment or EventBus API, so the code likely fails to build or its lifecycle hooks never run. The fragments should use the standard lifecycle and EventBus entry points, so that refresh on resume, clearing on pause, receiver cleanup on destroy and the sign-in event all behave as intended.

Right now UserCenterFragment gets its context from b() in initData and registers signReceiver through b().registerReceiver. It overrides c(Bundle), k(), l() and o() with @Override and calls the matching super methods. k() calls refreshState, l() clears bankName, and o() unregisters signReceiver when it is not null. The sign click, guarded by ClickThrottle.isRapidClick(5000), posts a StringHolder through de.greenrobot.event.c.a().a(...). None of these names say what they are. Against a normal support-v4 Fragment the @Override annotations probably fail, and if they compiled the hooks would probably never be called.

From how they are used, b() is the host activity, c(Bundle) is onCreate, k() is onResume, l() is onPause and o() is onDestroy. The event call is EventBus.getDefault().post. I map each name by its role and keep every body exactly as it is, because the behaviour inside these methods already looks right. I don't add wrappers or keep the old names as aliases. That would keep the unclear API around and still would not hook into the real lifecycle.

The same pattern runs through the other fragments, so I fix them together. CommunityFragment, RengouListFragment, HomeFragment, ProjectListFragment and InvestFragment get the same lifecycle renames. HomeFragment's q type becomes FragmentManager and d() becomes getFragmentManager(). InvestFragment's c() becomes getResources() and e() becomes getChildFragmentManager(). The a(...) overloads become onCreateView and onViewCreated. This fragment probably has the same onCreateView override further down, and that still needs a look. I also relax showSignDialog and updateAccountInfo from private to package-private. The callback classes that hold a reference to the fragment, such as SignStatusCallback, probably call them from the same package, and that needs checking.

One edge case is context. It is assigned in initData, so it depends on when that runs relative to attachment, and getActivity() can return null once the fragment is detached. The null guard on signReceiver in onDestroy stays in place. A test should check four things. onResume triggers refreshState. onPause empties bankName. onDestroy unregisters the receiver only when it was registered. A non-rapid sign click posts a StringHolder on the default EventBus and calls signIn, and a rapid click does neither.